The video tab of the course screen has fallen out of step with its host activity. The test and document tabs already use the activity's current names for the locked-content upgrade prompt, course details and course info. The video tab still reaches for the old names for the course id list, the locked-content prompt, opening a test and handling a live-class tap. It should behave like the other tabs: a locked paid item shows the upgrade prompt, a test opens, and a live class opens. That keeps the course screen building and makes taps act the same on every tab.

Right now VideoFragment reaches into SubCourseActivity by casting requireActivity() in several places. It falls back to the activity's courseIds when its own courseIdList is null. For paid items, when infinityOpenCount is above 3 and bundleId equals paymentBundleId, it calls showLockedContent with the item's content type id and type. It calls openPracticeTest for a test it doesn't route elsewhere. After broadcasting the "ViewedContentID" intent for a live class, it calls markContentViewed(pos, contentList). The sibling fragments now call showUpgradeDialog, setCourseDetails and read courseInfo. So the activity's surface has probably been settled on new names, and the video tab is the one still using the old ones.

The cause is plain drift. Each tab fragment talks to the activity directly by member name, so when the activity's names change, every caller has to follow. I'll point VideoFragment at the names the activity now uses. The fallback becomes courseIdList. All four locked-content branches (two paid content, two paid test) call showUpgradeDialog with the same arguments as before. The test branch calls openTest, and the live-class branch calls openLiveClass(pos, contentList). I still need to check in SubCourseActivity that each of these exists with matching parameter types. That matters most for openLiveClass: the old name suggested only marking the item viewed, and the new one suggests actually launching the class. I want to be sure the broadcast just before it, plus the activity's handling, doesn't open or count the item twice.

I did consider adding forwarding methods under the old names on the activity so VideoFragment could stay untouched. But TestFragment and DocumentFragment have already moved to the new names. Keeping both sets would leave two ways to do the same thing and invite the same drift later. Renaming the call sites keeps all three tabs reading the same way.

Some conditions must stay exactly as they are: the infinityOpenCount > 3 check paired with bundleId == paymentBundleId, and the "Paid Content" / "Paid Test" labels in the else branches. The recent-course-id logic is also unchanged. It puts the current id first, drops duplicates keeping the first occurrence, and keeps at most three, but it now reads from the activity's courseIdList when the fragment's own list is null. If the activity's list can itself be null at that point, that behaviour is carried over, not introduced. I'll also search the fragment for any other use of the old names beyond these spots.

A test should cover each tap path. With the counter above 3 and matching bundle ids, a paid item should reach the activity's upgrade dialog with its content type id and type. With differing bundle ids, the payment path should run. A test routed inside the course should reach openTest with the tapped item. A live-class tap should send the broadcast and then call openLiveClass with the same position and list. Finally, a null courseIdList should be filled from the activity before the recent-ids list is built.